Across the code base there are many explicit casts that add nothing, because the expression already has the target type through generics or declared return types. They clutter the code and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In this converter the `destinationService` field casts the result of `binaryPersistentHelper.getDestinationService()` to `DestinationService`. `getOrCreateUniqueAppId` casts `applicationIds.get(key)` to `String`. `applicationIds` is declared as `HashMap<String, String>`, so `get` already returns `String` and that cast does nothing. The service cast is probably the same: the getter likely already declares `DestinationService` as its return type. I still need to confirm that signature before dropping the cast, since otherwise the field would stop compiling. Both casts are leftovers that only produce "unnecessary cast" warnings.

The same cleanup runs through the other classes. Map and iterator lookups, `toArray`, enum `valueOf`, and doubled casts all get stripped where the static type already matches. I'm removing only casts that are provably redundant and leaving any cast that narrows a type. Runtime behaviour can't change, because a redundant cast compiles to the same code. So the real check is a clean build with fewer warnings, plus the existing tests still passing. No new test is needed.